The D-pad message list screen no longer lines up with the messaging code around it. The fragment still reaches into the message model, the list adapter, the context menu handler, the view model and the message-update source through member names that those classes no longer offer, so the screen cannot be built. The goal is for the screen to work as before. Picking a message logs it and opens Compose with that thread as the current one. The list scrolls back to the selected channel and starts with it focused. Every listener it registers is removed again when its view is destroyed.

Right now `onSelect` logs `message.metaData` and calls `messageViewModel.openMessage(MessagingDestination.MESSAGE_LIST, message)` before navigating to `ESChatScreen.Compose`. The scroll-back uses `messageListAdapter.indexOfMessage(messageViewModel.channelId)`. Setup writes `selectedChannelId` and `selectListener` on the adapter. It registers with `menuHandler.screenListeners`, `menuHandler.menuListeners`, `messageListAdapter.channelListener` and `newMessageIconManager.messageUpdater`, and teardown mirrors each of these. The collaborators now expose different names, so all of these references are stale.

I'm taking the narrow fix: point each reference at its current counterpart and leave behavior alone. The log reads `message.channelInfo`. Selection goes through `setMessagingThreadId`, which is what the context menu's compose path in `MessageContextMenuHandlerCompose` now calls, so both ways into Compose prepare state the same way. The scroll uses `indexOfId`. The adapter gets `focusedId` and `dispatcher`, then `listener`. The menu handler registrations move to `navQueue` and `actionQueue`. The update subscription comes from `messagingManager.messageUpdater`. I could add forwarding members on the other classes under the old names, but that keeps two vocabularies alive for no gain, and the neighbouring files are being renamed outright.

Order matters in two spots. The focused id must still be set before the dispatcher and listener are attached, as the existing comment requires, so the first callbacks see the selection. `onDestroyView` must also remove from exactly the queues that setup added to. If it removes from `navQueue` while setup added to `screenListeners`, the fragment leaks a registration. I'll keep the adapter listener cleared to null and the data observer unregistered as now. It still needs a look whether `indexOfId` returns -1 for an unknown or unset id, since `channelId` can be -1, and how `scrollToPosition` handles that.

A test should check three things. Selecting a row calls `setMessagingThreadId` with `MESSAGE_LIST` and navigates to Compose. After view creation, the adapter's focused id equals the view model's `channelId`. After destroy, the fragment is no longer registered with the nav queue, action queue or message updater, and the adapter listener is null.